Preference keys and intent extra names are typed as raw string literals in several activities, such as the newspaper popup flag, the rate-me don't-show flag and the timer extra. A typo in any copy would silently break the flag. These names should have one shared definition that every activity uses.

In AcNewspaper, both the successful-send path and the cancel button call XMLSettings.savePreferences with the literal "KEY_NEWSPAPER" set to true, so the popup is not shown again. Whatever decides whether to show the popup probably reads that same key somewhere else, still to be checked. The same pattern exists elsewhere. AcMain puts "EXTRA_TIMER" and AcHowTo reads it. AcRateMeWith5Stars writes "EXTRA_RATE_ME_DONT_SHOW". Nothing ties the writer to the reader except matching spelling.

I'll put these names in a constants class in the values package, next to Validator and Values, and reference them from each activity. A resource string would need a Context lookup at every call, and these are only keys. The constant values must stay byte-identical to the old literals, or flags users have already saved stop being recognised. Every reader of these keys needs converting too, including the code that shows the newspaper and rate-me prompts, which still needs a look. A test should check that each constant equals its old literal.